Several action-menu binding classes, including the seasonals menu binding, decide which part of the screen to refresh by comparing the incoming property id against hard-coded numbers such as 19, 218 or 313. Those numbers only match the project's bindable-property ids by coincidence. When a bindable property is added or renamed and the ids shift, the wrong views refresh or none at all, and the menu shows stale labels, colours or visibility. Property-change handling should follow the real property ids automatically, so menus keep updating correctly as the view models evolve.

Right now, setting the view model in this binding marks dirty bit 0x1 and announces the change with notifyPropertyChanged(313). onChangeViewModel then walks an if/else chain over raw integers. Zero maps to 0x1, 19 to available (0x2), and 218 and 219 to the pending availability and label. 69 and 71 are the default button colours, 36 and 37 the buy availability and label, 135 the import label, 93 enabled and 109 the fab colour. Each match ORs its bit into mDirtyFlags under the lock and returns true. The only thing tying each number to a property is the comment above it.

The cause is that these literals are copies of values from the project's BR id table. The copies are frozen. Those ids are assigned by name across the whole module, so adding any new bindable property can renumber the ones after it. The comments would still read viewModel.pendingButtonLabel, but 219 could then mean something else. The menu would quietly refresh the wrong bit or ignore real changes. Nothing fails at build time, which is what makes this dangerous.

I plan to reference the BR fields directly: BR._all, BR.viewModel, BR.available, BR.pendingAvailable and so on, fully qualified under com.sellalin.jmsenduserapp. One option is to keep the literals and simply resync them. Another is to define a local constants table. Either way the same drift comes back on the next property change. Pointing at BR makes the compiler check the names, and the ids update when BR does. I keep the if/else chain rather than turning it into a switch, since the chain works whether or not the BR fields count as compile-time constants. The per-branch comments can go because each field name now says which property it is. The bit assignments, the locking and the return values stay exactly as they are.

Edge cases are few. The "all properties changed" id must still map to 0x1, the same as replacing the model, and any id that is not listed must still return false without marking anything. Every referenced name must actually exist in BR; a missing one is a build error, which I prefer to a silent mismatch. The same fix belongs in PassesActionsMenuBinding, SeasonalDetailsActionsMenuLayoutBinding and TicketDetailsActionsMenuLayoutBinding, which carry similar literals and the same 313. Other bindings that hard-code ids probably need a look too.

A test should fire notifyPropertyChanged on the seasonals view model for pendingButtonLabel, buyAvailable and fabButtonColor. It should assert that only the matching bit is set and the bound view updates. It should also check that BR._all sets 0x1, that an unknown id returns false with no flags set, and that setViewModel raises BR.viewModel on the binding.